The key helpers in GameResources have names that don't say what they return. The soft-key lookup gives back a button's role, not an index. The key converter maps arrows and fire to the digit keys the game checks, not to a character. The names should match what the methods do, so callers read correctly.

Today getSoftKeyIndex returns the role of a button id, or -1 when the id is negative, past the end of buttonLabels, or has a null label. Callers then compare that result against 0 for fire and 2 for back. getKeyChar passes the digit codes KEY_NUM0 through KEY_NUM9 through unchanged, turns arrows and fire into the digits the game tests, and returns other codes as they are. Neither method deals with a character or an index, so I am renaming them to getSoftKeyRole and getGameKey. Their bodies stay the same. I prefer renaming over adding comments at each call site, because the misleading name is the actual problem.

Every caller has to change with it: Board.keyPressed, TextRenderer.setFocus, DCTriangle.deliverKey, BoardScreen.keyPressed, and GameResourcesTest. In BoardScreen, the local dState becomes role. I'm also renaming updateMenu to updateMarks, since it refreshes the marked cells, and updating DCTriangle and BoardRulesTest to match. The existing tests already cover the behaviour: arrow-to-digit mapping, passthrough of digits, star, pound and button ids, and -1 for out-of-range ids. They only need the new names.